Message notifications no longer work on current Android. The helper still builds notifications with an old constructor and the old way of setting the title and text, which newer platform versions have dropped. It posts them without a notification channel, so Android 8 and later discard them. Its tap intents also lack the mutability flag that Android 12 requires. Incoming message and stranger-message alerts, and the background "new" notice, should show again on modern devices with the same title, text, icon and tap target. The helper should also use the project's current storage, user-config and service managers.

Today NotificationHelper builds every notification with `new Notification(icon, ticker, when)` and then calls `setLatestEventInfo` to add the title, text and content intent. That method no longer exists in recent SDKs, so the class cannot compile against them. Even on devices where it still runs, Android 8 and later need a channel for each notification. The helper never creates one, so nothing appears. The `PendingIntent.getActivity` calls pass only `FLAG_UPDATE_CURRENT`, and Android 12 rejects intents that state neither mutable nor immutable. Those are the causes. The fix is to build notifications the way the platform now expects.

I'll create one channel in the private constructor, using a `CHANNEL_ID` constant, the existing `feng_mi_xin_xiao_xi` string as its name, and `IMPORTANCE_DEFAULT`. The helper is a singleton, so the constructor runs once per process. `createNotificationChannel` is harmless to repeat anyway, because an existing channel is left as it is. I could lazily check for the channel at each post, but that adds branching for no gain. Both the 4098 notice and the message notification go through the same manager, so one channel serves both.

Each notification will come from `Notification.Builder(context, CHANNEL_ID)`. It keeps the same small icon, ticker, `when`, title, text and content intent that the old constructor and `setLatestEventInfo` supplied. The PendingIntent is now made before the builder, because the builder needs it. `FLAG_IMMUTABLE` is added beside `FLAG_UPDATE_CURRENT`. Nothing fills in the intent later, so immutable is the right choice over mutable. I'll keep setting `flags`, `defaults`, `ledARGB`, `ledOnMS` and `ledOffMS` directly on the built object, as the code does now. Moving them into builder calls such as `setAutoCancel` would be neater, but it is not needed to fix the bug. I expect the LED fields to be largely ignored on Android 8 and later, where the channel decides lights. That is acceptable, and a later change could set lights on the channel instead.

Both the constructor and `createNotificationChannel` exist only from API 26. The project's minimum SDK needs a look. If it is below 26, these calls need a version guard.

The same class still refers to managers that have been renamed elsewhere. Other code now uses `SharedStorageManager.getInstance().getUserStorage()` in place of `AppSettings`, and `UserConfigManager.getInstance().getConfig` for user configs. `isNotificationEnabled` switches to these, and the setting keys and defaults stay the same. In the stranger path, `loadTableInto("TFriend", ...)` moves from `DatabaseManager` to `ServiceClient`, which is probably where table loading now lives. I should confirm that `ServiceClient.loadTableInto` fills `resultHolder` the same way before the check that follows, because the stranger branch relies on that result.

A test should check four things. Posting while no activity is visible produces a notification on the new channel with the expected title, text and small icon. Its content intent is immutable and opens the intended activity with the extras. The 4098 notice is still cancelled at once when `ActivityStack` reports a visible activity. The friend and stranger preference keys still gate `isNotificationEnabled` as before, including when `getConfig` returns null and only the global setting applies.